The shared click handler has fallen out of step with the classes it reaches into. The log-export screen, the desktop account-closure campaign dialog, the account-closure campaign dialog and the recurring-campaign dialog have had their fields, accessors and types renamed, so the handler refers to members that no longer exist and the build fails. Clicks on "send logs", the offer link and the account-closure dialog buttons must behave as before. When a dependency has not been injected, the error should name the property that is actually missing.

The handler is one `onClick` that switches on an index and casts `target` to the right screen. Four branches read members of other classes directly. The log-export branch reads `activity.logs` and writes it to a UTF-8 file in `getFilesDir()`. Case 19 reads `fragment.viewModel` as an `AccountClosureCampaignViewModel` to look up the offer URL in the "WEB_URLS" dictionary. Case 20 reads `fragment.navigator` and case 21 reads `fragment.authenticatedDesktopNavigator`. Both are `OfferActions`, used to reach the `FragmentNavigator` and dismiss a dialog by its tag.

Those members have been renamed or retyped in their owning classes. The logs are now read through `getLogsText()`. The desktop campaign dialog's `viewModel` is now a `DictionaryEntryCache`. The campaign dialog now keeps its `OfferActions` in a field called `viewModel`, and the recurring dialog keeps its in `campaignTracker`. Calling an `OfferActions` field `viewModel` is odd, but that is the field's name now, and this handler has to follow the owner. The least risky fix is to rename each access in place and leave the branch logic alone. I could add adapter accessors on the fragments under the old names, but that keeps two names for one thing and only hides the mismatch.

The detail that is easy to miss is the string given to `Intrinsics.throwUninitializedPropertyAccessException` in cases 20 and 21. That string is what a crash report shows when the lateinit property was never injected. If it still says "navigator" or "authenticatedDesktopNavigator", the report points at a property that no longer exists. So both strings change together with the field reads, to "viewModel" and "campaignTracker". The import changes as well: `AccountClosureCampaignViewModel` is dropped and `DictionaryEntryCache` is imported from the same package. The null-check flow, the dialog tags "account_closure_in_progress_dialog_tag" and "account_closure_recurring_campaign_dialog_tag", and the case 19 behaviour of doing nothing when the "lbp_offer_url" entry is missing all stay as they are.

Edge cases are mostly unchanged. If `getLogsText()` can return null, `checkNotNullParameter(logs, "text")` still throws as before. A null `viewModel` in case 19 still skips the action. I should check that `DictionaryEntryCache` still exposes whatever case 19 calls further down. Other dispatch tables elsewhere are being updated for renames of the same kind, and any further references to the old names probably need a project-wide search.

A test should click each of these targets. In cases 20 and 21, with the dependency injected, it should check that the matching tag is dismissed; without it, the exception message should name "viewModel" or "campaignTracker". For the log export, it should check that the file contains exactly what `getLogsText()` returns.